The button click handler in MyButton drives the game view purely with bare integers: setState(1), setState(7), setState(22), setGameMode(0), and so on. Anyone reading or changing this code has to cross-reference the view to learn what each number means, and a wrong number silently sends the player to the wrong screen. The same magic numbers also appear in the game view, the cards and the activities. The handler should express each transition by the name of the state or game mode it targets, with the current behaviour unchanged.

Right now the switch over the button type in MyButton calls gameView.setState with literals. START and SELECT_LEVEL both go to 1, START_NEXT_LEVEL to 7, QUIT to 5, RETRY to 4, HELP to 3 and SCORES to 10. HIGHSCORES goes to 22 or 21, depending on getNumGameModeWithHighscores() being greater than 1. OPTIONS is 16, SELECT_GAMEMODE 12, the level next and previous buttons 14 and 15, STATE_SUBMIT_SCORE 20 and LEVEL_HIGHSCORE 11. The game mode buttons call setGameMode with 1 for ten cards and 0 for time trial. None of these numbers says anything on its own. The handler depends on an implicit numbering in the view, and other classes repeat the same numbers: the activity tests getState() against 0, 1, 2 and 6, and the card logic checks 18 and sets 8.

I want every one of these to refer to a named constant on BaseGameView, such as START, START_NEXT_LEVEL, QUIT, RETRY, HELP, SCORES, OPTIONS, SELECT_GAMEMODE, SELECT_LEVEL_NEXT, SELECT_LEVEL_PREVIOUS, STATE_SUBMIT_SCORE, STATE_GAMEMODE_HIGHSCORE, STATE_LEVEL_HIGHSCORE and HIGHSCORES, plus GAME_TEN_CARDS and GAME_TIME_TRIAL for modes. The base view is the class that interprets these values, so it is the natural owner of the names. An enum would be cleaner, but setState, getState and getGameMode are all int-based across several classes. Switching types would ripple much further than a naming cleanup should. Keeping ints with named constants leaves behaviour identical.

The trap is the mapping itself. Each constant must carry exactly the number it replaces, and some pairings are not obvious. The LEVEL_HIGHSCORE button goes to state 11, so it maps to HIGHSCORES and not to any level-highscore name. SELECT_LEVEL must reuse START (1). The button type names overlap with view constant names, for example START, RETRY and SCORES, so every reference needs the BaseGameView qualifier to avoid picking up MyButton's own type values. The constants on BaseGameView, probably in its own part of this change, need checking against the old literals.

The same substitution belongs in the other callers so the numbers vanish everywhere. That covers GameView's gameMode checks and its state BEGIN and OPTIONS checks, the MainActivity menu, the BaseCard TIMEOUT and YOU_WIN handling, and BaseMainActivity's STOP, START_LEVEL, SELECT_LEVEL and BEGIN uses. Comments that cite raw state numbers should be reworded to use the names. A useful test would assert the numeric value of each constant against the old literal, and would check that clicking each button type leaves the view in the same state or mode as before, including both branches of HIGHSCORES.